The key handling for the canvas is hard to read and tied to one family of phones. Every handler takes two anonymous ints and compares them against bare numbers: game actions such as 1, 6, 2, 5, 8 and 10, keypad characters such as 35, 42 and 48 to 56, and the soft keys as -6 and -7. Phones that report different soft-key codes cannot confirm, pause or exit. Soft-key checks should use the codes the game has for the current device, and every other key should behave exactly as it does now.

Right now keyPressed takes a raw key code, converts it with getGameAction, and dispatches on gameState to handleGameKey, handleOptionKey, handleTitleKey or handleMenuKey. Each handler receives the pair as (n, n2) in the order game action first, key code second. keyReleased does its own check. It clears the level's movement flag only while playing, and only for the four direction actions or the 2/4/6/8 digits. All of these compare against literals. The values match the MIDP Canvas constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B 10, KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR 42, KEY_POUND 35. So I can swap each literal for its named constant without changing behaviour, and I'll rename the parameters to gameAction and keyCode so the argument order is obvious.

The soft keys are different. -6 and -7 are not MIDP constants. They are a convention that many handsets follow and others do not. That is the real defect: on a phone that reports other codes for its soft keys, the title screen cannot confirm a language or quit, the options and pause menus cannot be backed out of, the game can only be paused with '*', and the help screen can only be left with FIRE. I will compare against instance fields, softKeyLeft and softKeyRight, in every place that currently tests -6 or -7. That covers handleTitleKey, handleOptionKey, handleGameKey and handleMenuKey. I still need to check how these fields get their values elsewhere in the class. They must default to -6 and -7 so current devices see no change, and they must be set before the first keyPressed can arrive. An uninitialised field left at 0 would be a problem: an unknown key reporting 0 would suddenly act as a soft key.

I'm choosing the field over another hardcoded pair or a local constant because the only thing that varies by device is the soft-key code. A named static constant set to -6 would tidy the code but leave the device problem where it is. I'm not pushing the soft keys through getGameAction either, since that mapping does not cover them in general.

I need to keep the order of the branches as it is, because it matters. In handleGameKey, the '#' check comes first and the minimap guard returns early for any other key. The left soft key queues a spawn together with 1, 3 and 0, and the right soft key pauses together with '*'. In handleOptionKey, the right soft key is tested before FIRE or the left soft key. If a device ever reported the same code for both soft keys, right would win there. In handleGameKey left would win. I won't try to resolve that. The help screen still appends (char)keyCode to typedText exactly as before, and it still clears the buffer past 10 characters. With negative soft-key codes the cast gives an odd character, and that also stays as it is.

No other files should need to change. Every literal inside these handlers has to be replaced, though, so a stray -6 or -7 doesn't survive in one branch while the rest use the fields. I should also search the class for any other place that compares key codes to -6 or -7, such as the soft-key labels drawn on screen, and make sure those agree.

A test should feed each former literal through keyPressed and keyReleased in each state and check that the resulting action is unchanged. That means direction and digit movement, FIRE and 5 for use, '#' toggling the minimap and being the only key that works while the minimap is shown, GAME_B doing nothing unless cheatEnabled is set, and the menu scroll bounds with scrollIndex + 4 < textTotal. It should also set the soft-key fields to values other than -6 and -7, confirm that the new codes confirm, back out and pause, and confirm that -6 and -7 then fall through to no action.